The row classes under app.db.row, including AreaName, DataVersion, PlanStop, PlanName, Selvonex and SelectPlansByNodeAndColor, do their null checks, field comparisons and margin-stripped toString through helpers with opaque names: l_2.e, l_2.a and p7.l_2.h. A reader can't tell what these do without chasing them down, and the code depends on those helper classes staying in place. The row classes should use the standard Kotlin runtime routines for these jobs, so the code reads plainly. Behaviour should not change.

Today AreaName's constructor passes area_code, lang and name to l_2.e, one call per argument. The class comment and the "reject null arguments" comment say these checks reject nulls. ruby gets no check. equals compares areaCode, then lang, name and ruby through l_2.a, which has to be a null-tolerant equality because ruby may be null. toString builds a "|"-margined block and passes it to p7.l_2.h with null and 1, and the comment says the margin is stripped. The names are unclear, but these are exactly the jobs of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin.

I'll call the standard functions directly: checkNotNullParameter with the same parameter-name strings, areEqual for every reference field, and trimMargin with an explicit "|". I'm passing "|" instead of copying the null, 1 trailing arguments because those look like a defaulted-argument calling form, and spelling out the prefix matches what the comment describes. The alternative would be to rename or wrap l_2, but that keeps the indirection and still ties the rows to it. Field order, the ruby null case and the message strings stay the same.

The same swap is needed in DataVersion, PlanStop, PlanName, Selvonex and SelectPlansByNodeAndColor, and probably in other row classes with the same pattern. Each class needs its import changed or fully qualified names. I still need to check that the Kotlin stdlib is on the compile classpath. Tests should cover three things. A null required argument must throw. Two rows that differ only in ruby, with one of them null, must compare unequal, and two with both null must compare equal. toString must produce the same trimmed text as before, with no leading newline or "|" margins.